When a configuration breaks a rule, the IllegalConfigurationException that is raised names only the problem in its message. Callers cannot tell which node or configuration the broken rule is in, so they cannot point the user at it. The exception should carry that identifier, alongside its message and cause.

Today IllegalConfigurationException is a plain Exception subclass. Its constructors are a no-argument one, ones taking a message and a cause or only a cause, and probably one taking only a message. None of them records where the rule was broken, so a caller can only dig an identifier out of the message text. The node and configuration types expose a getIdentifier(), and Node documents its identifier as "name@host". That gives a natural value to attach.

I plan to add a private myIdentifier field, a constructor that takes a message, an identifier and a cause, and a getIdentifier() accessor. I am adding a constructor rather than changing the existing ones, so every current caller keeps compiling. The new field will be null for exceptions built the old way, and callers must allow for that. The class is Serializable through Exception and the field is a String, so serialization still works without changing serialVersionUID. The places that detect broken rules still need a look, so they pass the identifier. A test should pin down that the new constructor keeps the message and cause and returns the identifier, and that the older constructors give a null identifier.